SessionViewModel parks a chat id that is requested before sign-in in a field called pendingToken. It holds a conversation id, not a token, and that misleads anyone reading the sign-in flow or the tests. The field should be named for what it holds, and behaviour should stay the same.

Today SessionViewModel keeps two pending values, pendingLink and pendingToken. MainActivity writes the conversation_id extra into pendingToken when there is no verified account. setUser then picks AuthLink if a link is pending, else AuthChat from pendingToken, else AuthHome, and clears both. The value is always a chat id, so "token" is simply the wrong word. I am renaming it to pendingChatId. That touches the field, the class header comment, the setUser branch, the assignment and comment in MainActivity, and the Java tests that read and write it directly through @JvmField.

In this realtime test, the deep-link case checks that "conv-1" is still parked while signed out and is cleared once signUp completes with AuthLink("kod1"). Only the field name in those two assertions changes. The precedence, where AuthLink wins and the chat id is dropped, stays as it is. The existing assertions already pin that down, so they should pass unchanged apart from the name. The comment in setUser that still says "the token is dropped" probably needs the new wording too.